The friends loader still sits on the old query-task callback types from the app's core tasks package. The friend-list query, though, is moving onto the shared async task layer, where a table job's first-level chain is started differently and reports back through a different notifier type. The loader has to follow that move. Otherwise it no longer fits the query it starts and stops compiling. Loading the app-user friends list should behave exactly as it does now.

FriendsLoader implements QueryVisitor. Its accept(QueryTask sender) checks isSuccessful. loadFriends builds a FriendListQuery from CommandHub.service.createRequest with the FQL string, attaches itself with setCallback(this, null), and stores the started Job in request. FriendListQuery now extends CheckedLookupTask and probably ends up a TableHolder. TableHolder exposes startChain(BkVisitor, String), which returns a TableNotifier bound to a BkVisitor listener. So the loader has to become a BkVisitor and take a TableNotifier in accept. Sibling jobs are making the same switch: SessionRefreshJob, CredentialLoginJob and SessionInitJob all move from setCallback to startChain.

I keep the query string, the null description and the assignment of the started job to request exactly as they are. The body of accept stays the same, because the new notifier still offers isSuccessful. I still need to check whether anything else in accept reads task-specific fields that the notifier lacks. Any other user of QueryVisitor or QueryTask elsewhere also needs a look. A test should pin down that a successful notifier reaches the existing success branch and that loadFriends still stores a started job in request.